The injection code refers to the event bus through the unclear type v3.c_2. It also builds the location store from AppModule, a class that holds an activity. The location store provider should take the real greenrobot EventBus and use the activity-scoped module, so the wiring can be read and compiles against the renamed classes.

Right now LocationRepositoryProvider.provideLocationStore takes a v3.c_2 event bus. It calls AppModule.provideLocationRepository, and get() casts eventBusProvider's value to v3.c_2. The module class that holds an AppCompatActivity is being renamed to ActivityModule. The AppModule name now goes to the class that provideFileStorage returns. Its signatures now take org.greenrobot.eventbus.EventBus. So this provider would no longer compile: it calls a static method on the wrong class and passes the wrong type. I could keep a bridging overload on the old type, but that keeps the unclear name alive. Switching the parameter and the cast straight to EventBus matches the module and LocationControllerFactory.

The casts stay unchecked. If eventBusProvider hands back something other than an EventBus, get() throws ClassCastException. The same happens when formatterProvider's value is not a CoordinateFormatter. The b3.b_2.c wrap and the CsvExporter cast stay as they are. DaggerAppComponent and the other factories switch over together, and they should get a look for any v3.c_2 left behind. A test should build the provider with a real EventBus and check that get() returns a CsvExporter without a cast failure.